The shared renderer registry no longer matches the rest of the rendering layer. The host, the element wrapper, the renderer interface and the Pinot renderer and fragment classes have all been renamed. Their method names changed too: elements now expose their fragment through a different accessor. This object still uses the old types, so the module does not build. It needs to use the current names while keeping the same behaviour. Each renderer is still built once and shared. Section, row and entity fragments still go to the right renderer, and any other fragment still gets no renderer.

Today this object keeps one lazily built renderer per Pinot fragment kind. `createRenderer()` wraps them in `ServerDrivenRendererImpl`, using an anonymous `ElementRendererRegistry`. Its `rendererFor` switches on `metrics.data()`. It returns the section, row or entity renderer, cast unchecked to `ElementRenderer<T, U>`, or null. Every type it touches has been renamed elsewhere. The host implementation now implements `ElementHost` and takes `DataHolder<T>` and `RendererContext`. It calls `metric.Render(...)` and falls back to `PinotUnknownFragment(context, metrics.toData())`. The entity and section-list-page renderers now implement a typed `ServerElementRenderer<Fragment, Data>` instead of casting inside. So `createRenderer`'s return type, the registry override signature and the casts all have to follow.

I could rename every local type reference, but that would ripple into the lazy properties and their factory functions. I plan to import the new classes under the old short names instead. `PinotUIEntityRenderer` becomes `EntityRenderer`, `PinotSectionListPageRenderer` becomes `RowRenderer`, and `PinotSectionDataRenderer` becomes `SectionRenderer`. The fragments `PinotSectionData`, `PinotSectionListPage` and `PinotUIEntity` become the `Pinot*Fragment` names. That way `sectionRenderer: SectionRenderer by lazy(::createSectionRenderer)` stays untouched. The other two lazy properties probably stay untouched too. Only the public surface changes. `createRenderer()` returns `ElementHost`, and the override becomes `rendererFor(element: DataHolder<T>): ServerElementRenderer<T, U>?`, switching on `element.toData()`. The "row" renderer now lists a page's sections, which the alias hides. I'll say so in the comment above `createRenderer`.

The semantics should stay exactly as they are. The casts remain unchecked, so they don't verify T or U. Only the runtime fragment type decides the result. The first matching branch still wins if `toData()` implements more than one fragment interface, and the order stays section, row, entity. Anything else returns null, and the host then draws `PinotUnknownFragment`. A mismatch between the fragment and the renderer's typed data parameter, such as `ServerElementPageData`, no longer fails at a cast inside the renderer. It would probably surface at the call boundary instead, so callers have to pair data holders correctly. Java callers of `createRenderer` through `@JvmStatic` will see the new return type. Those call sites still need a look, along with `createSectionRenderer` and the other factory functions, which must now build the renamed classes.

A test should call `createRenderer()` and check three things. First, that holders whose `toData()` yields a section, section-list-page or UI-entity fragment each get the shared lazy instance, the same object on repeated calls. Second, that an unrelated fragment gets null. Third, through the host, that the null case renders the unknown-fragment fallback.